ConfirmDialog is hard to read and review because almost every parameter and local variable has a generic, type-derived name such as paramView, paramBundle, paramInt, localDialog, localBuilder or localException. Lifecycle overrides don't use the familiar Android names, and the Builder setters hide what each value means. I'd like every parameter and local to have a short, descriptive name that says what it holds, matching common Android conventions, so the dialog's logic is easier to follow. Behaviour, the public API and the parcel format must not change. Nearby UI and utility classes need the same cleanup.

Right now ConfirmDialog works, but its names work against the reader. initView takes paramView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onStart holds the dialog in localDialog. The Parcelable CREATOR fills localBuilder from paramAnonymousParcel. Every catch block binds localException or localThrowable. The Builder's value setters all take paramBoolean, paramString or paramInt, so in a call like hideCancel(paramBoolean) the name gives no hint of what true means. It is unclear why the names look this way. The fix is simply to give each one a name that describes its role.

I plan a rename-only pass. For overrides I'll use the standard framework names: savedInstanceState for the Bundle in onCreate, onActivityCreated and onCreateView, inflater and container for the inflation arguments, dialog in onDismiss, and dest and flags in every writeToParcel, including the empty ones in the two abstract listener classes. Across a codebase, names that match the framework docs are the least surprising choice. Elsewhere the name comes from the role: rootView for the inflated layout in initView, activity and fragment in the show overloads, tag for the explicit tag, source and builder in createFromParcel, size in newArray, and e or throwable in the catch blocks. The Builder setters get names that describe the value, such as selectable, cancelable, hide, parse, fullScreen, styleRes and text, or listener for the callback setters.

I'm deliberately leaving other oddities alone even though they're right next to the renamed lines. These include the raw 8 passed to setFlags and clearFlags beside the named FLAG_NOT_FOCUSABLE, the -2 layout height, the "ComfirmDialog" log tag, the redundant return before the catch in the show overloads, and setCancelable reading canceledOnTouchOutside. Changing any of them could change behaviour or log output. Mixing that into a mechanical rename would make the rename harder to review, so those belong in a separate change if they're wanted at all.

Shadowing is the main edge case to check. In setListener I'll name the parameter dismissListener so it can't be confused with the listener field, even though the assignment already goes through this. In the Builder, the setters assign through this, so a parameter named listener in cancelListener and confirmListener stays unambiguous. canSelectText takes selectable, so the parameter doesn't reuse the name shared by the method and the field. In onStart, the local becomes dialog. I need to confirm that no field called dialog exists that this would hide. The dialog returned in the method around line 102 looks like a local of its own, but I should still check. Renaming the unused View parameter of onCancelClick and onConfirmClick to view doesn't affect how they are wired as click handlers.

Java parameter names aren't part of a method's signature, so callers of the Builder setters, the show overloads and setListener shouldn't need to change. Anything that reads parameter names through reflection would be the exception, and that is probably not used here. The write order in writeToParcel and the read order in createFromParcel must stay field for field as they are, because the comment on writeToParcel makes that a hard requirement. The same pass applies to AppActionbar, ImageLoadErrorLayout, MD5Utils, SoDynamicLoader, NorToast and other classes, using the same conventions: context, attrs and defStyleAttr in view constructors, and message or text for strings.

Since nothing should change in behaviour, a test mainly has to confirm that. The project must compile. A parcel round-trip of a Builder with every field set to a non-default value should come back equal field for field, listeners included. That test guards the part where a slip during renaming would be silent and costly. A quick manual check that the dialog still shows at its fixed width, hides the divider when a button is hidden, and fires the confirm and cancel callbacks would cover the rest.